The update-management pages are hard to read and review. Casts of values that are already ints, temporary variables used once, names like `ii`, `myDate` and `JOB_STATUS`, and bare numbers 0, 1 and 2 for update severity in the status-icon switch all obscure what the code does. I'd like these pages tidied so that names say what they hold and the severity cases read as severities. Behaviour must stay exactly the same: the same icons, property strings, indices, request counts and dates. Nothing should change for users.

In the update-available page, reply handlers repeatedly copy `DataValue()` into a local such as `artStatus` and then concatenate it into the "JobComponentStatus" property on the next line. The table-entry handlers cast `DataValue()` to int even though the value is assigned straight into an int elsewhere without a cast, so the method probably already returns int and the cast does nothing. The object-id loop parses into `iObjectID` and then stores that into `objectIds[i]`. `getValueFromDataCach` sets up `retString` as an empty string, overwrites it, and returns it. The path-matching loop records the matching job entry in a variable called `ii`. The renderer switches on `data.getStatus()` with cases 0, 1 and 2 that map to "update_ok", "update_recommended" and "update_mandatory".

None of this is wrong. It is just noisy. The change that carries real meaning is the severity switch. Each bare number stands for an update-manager severity, and the dialog that starts updates probably already has names for these as `SsmDialogStartUpdate.UM_SEVERITY_OPTIONAL`, `_RECOMMENDED` and `_MANDATORY`. Using those names ties the icon choice to the same vocabulary. Before relying on them I need to confirm they are static final int compile-time constants, because a case label must be a constant expression. I also need to confirm they hold 0, 1 and 2 in that order. If either is untrue, the icons would silently shift or the code would not compile. I prefer that over adding new local constants in this page, which would just duplicate the definitions and could drift from them.

For the rest, I inline the single-use temporaries, drop the redundant casts, and rename `ii` to `jobCacheIndex`. That matches the "JobCacheIndex" property it feeds, and the loop comment already uses that name. The empty-string initialisation in `getValueFromDataCach` is never read, so returning the property directly is equivalent. If `getComponentData` returns null, that still throws as before, which I leave alone because this is a readability pass. `NumberFormatException` handling stays where it is, since the parse is still inside the same try.

The same patterns appear on the sibling pages, and they should be cleaned in the same pass so the code reads consistently. On the history page, `(long)ReplyData.DataValue()` relies on widening before the later multiply by 1000. An implicit int-to-long assignment widens just the same, so the overflow protection the comment describes is kept. On the root page, `tmpSec` is only a detour into `jobStartTimeSec`; assigning directly widens the same way if that field is long. `JOB_STATUS` becomes `jobStatus`, and `myDate` becomes `dateFormat` everywhere. On the voltages page, the `(int)` casts on `DataValue()` and on elements of an int array are redundant. So is `(byte[])` on `DataStream()`, provided it already returns byte[], which the cabinet-id call passing it without a cast suggests.

I need to watch that no cast was hiding a different return type, such as a long or Object `DataValue()` in some class. The compiler will catch that. I also need to make sure the `shortValue()` sign handling in the voltage reading is untouched, because that conversion is real and not cosmetic.

A test should pin the renderer mapping: statuses 0, 1 and 2 give the ok, recommended and mandatory icons, and any other value falls to the default. It should check that "JobComponentStatus" gets the decimal text of the reply value. When several job entries share a path, "JobCacheIndex" should be the last matching index. A count of 3 table entries should still queue 30 follow-up requests, and zero or negative counts should queue none. Finally, a start time large enough to overflow int when multiplied by 1000 should still produce the correct date.